The base class that every GUI algorithm extends still talks to the graph, its view and the timing helper through short, unreadable type and method names. The surrounding client code (layout base, grouping edit mode, graph utilities) now works with the readable graph and view API, so this class no longer fits its callers, and its comments describe calls nobody can make sense of. Please bring the class onto the readable API with the same behaviour: same foreground/background split, same pre/post bracketing and backup step, same fit-to-content helper, and comments that say what actually happens.

Right now the class keeps a timing object of type y.d.v, handed out by if_(), and a graph field of type y.view.f set through if__2() and read through else_(). new_() returns the graph's current view as a bt via ai(). int_() returns that view cast to ab when it is one, otherwise null. b() calls aa() on the view when it is an ab. The private a(graph, needsBackground) either starts a thread at priority 1 that skips the bracketing, or, in the foreground, calls S(), then ag() when for_() is true, then goto_(), then D().

The trouble is mostly the names. The code that calls into this class, such as the layout base and the grouping edit mode, now holds graph.view.Graph2D, Graph2DView and HierarchyManager values. Public entry points like do_(graph), a(graph) and if__2(graph) still take y.view.f, so this base class is the odd one out. Its comments ("whether ag() is called", "calls aa() on the bt instance") tell a reader nothing about what really happens.

My plan is to change the types and library calls only. The field and if_() become a Stopwatch. The graph becomes a Graph2D. new_() returns View through getCurrentView(). int_() and b() test against Graph2DView, and b() calls fitContent(). In the foreground path S() and D() become firePreEvent() and firePostEvent(). The ag() step turns into backing up the realizers of nodes() and then of edges(). I believe that is what ag() did on the graph as a whole, but I still need to check that the node-plus-edge pair covers everything the old call covered and keeps the same order relative to the pre event. I am leaving the class's own method names (if_, else_, new_, int_, b, for_, goto_) alone. Renaming them would spread into every algorithm subclass and every caller. The goal here is to line up with the graph API, not to redesign the class.

Two edge cases need care. getCurrentView() can presumably return null when no view is attached. The existing null check, together with instanceof, keeps int_() and b() harmless then, and I keep it. The background path has to stay as it is: no pre/post events and no realizer backup, with the thread at priority 1, which the comment notes is Thread.MIN_PRIORITY. The comments on try_, for_() and a(boolean) should describe the realizer backup. The setter's parameter is named backgroundEnabled even though the flag controls the backup, and that mismatch still deserves a look.

Other things have to move with this. The protected return types of if_(), else_(), new_() and int_() change, so every subclass that stores or uses those results with the old types has to be updated. So do all callers of do_(), a() and if__2(). I still need to check whether any of them rely on methods that exist only on the old types.

A test should drive the foreground entry with a Graph2D and a stub subclass. It should confirm that the pre event fires, that node and edge realizers are backed up when the flag is true and left alone when it is false, that goto_() runs, and that the post event fires last. A background run should fire no events and take no backup. Finally, b() should call fitContent() only when the current view is a Graph2DView and do nothing when it is null or some other View.